On the budget detail screen, long-pressing a transaction in the list does nothing. On other screens a long-press opens the usual record menu, where the user can edit or delete a transaction. We want the same menu here, so a user reviewing a budget period can act on a record without going elsewhere. If a record is deleted or changed from that menu, the budget figures, chart and list on this screen should refresh right away. Otherwise they would show stale totals until the user leaves and comes back.

Right now `onRecordLongClick` in BudgetDetailActivity is an empty override, so the click listener fires and nothing happens. The adapter's list items wrap a `Trans`, reachable through `adapter.getList().get(position).getTrans()`. The project already has `TransactionHelper.showPopupMenu(context, trans, view)`, which builds the long-press menu for a record. Reusing it keeps behaviour consistent with the rest of the app and avoids duplicating the delete/edit logic here. Some list entries may not carry a transaction, for example header rows, and `getTrans()` could be null for them. So I only show the menu when it returns non-null.

The harder part is refreshing afterward. The popup's actions run outside this activity, so the activity has no direct callback telling it a record went away. The app already uses greenrobot EventBus with a `DataChangesEvent`. I'm inferring that the helper posts it after modifying data; that still needs a look. Subscribing to that event is less intrusive than changing the helper's signature to take a listener, or using startActivityForResult for edits. I'll add an `onDataChanges` subscriber on the main thread that calls `populateData()`. That recomputes stats, chart and list from the current budget, guarded by `budget != null` in case the event arrives before the budget is loaded.

For registration, I pair `register` in `onStart` with `unregister` in `onStop`. The class already overrides `onStart` for the background/lock check, so registration goes at its top and a new `onStop` is added. This means that while another activity (such as an edit screen) is fully covering this one, events aren't delivered. I rely on `populateData` or another refresh when the user comes back, and I should check whether resume already reloads. A sticky event or registering in onCreate would be the alternatives. I keep to the start/stop lifecycle to avoid leaks.

A test should check two things. Long-pressing a transaction row opens the popup, while a row without a transaction does nothing and doesn't crash. Posting a `DataChangesEvent` while the activity is started triggers a reload of the budget data, and posting one after stop does not.